The wizard panels look up their UI strings with bare integers, for example Res.getString(33) for the name label and Res.format(35, …) for the rename wait message. Nobody can tell from the call site which text is meant. Renumbering or inserting an entry in the resource bundle can quietly point a label or error dialog at the wrong message. I want every lookup in this name panel, and in the sibling panels that use the same resource class, to refer to its string by a readable symbolic name. The strings shown to users must not change.

In the name panel, every call into the resource class passes a raw index. The name label uses 33. The checkout error shown for a read-only, source-controlled object uses 38. The rename wait dialog uses 34 for its title and 35 for its formatted text. The rename failure uses 36, the empty-name validation uses 37, and getPanelName uses 32. The literal numbers are the whole problem. They say nothing about what is displayed, and they tie every caller to the bundle's current ordering, so a single shifted entry breaks panels far away.

I'll refer to each string through a named constant on Res: NAME, CHECKOUT_ERROR, RENAMEWAITTITLE, RENAMEWAIT, RENAME_ERROR, EMPTYNAME_ERROR and NAMETAB. Each constant must resolve to exactly the index it replaces, so behaviour does not change. I'm not wrapping each string in its own accessor method. That would spread across every panel for no gain, and the getString/format API the code already uses works fine with constants. The format calls keep their argument arrays as they are: the old and new names for the wait text, and the new name for the rename error. Only the key changes, so the placeholders still have to line up with those arrays.

The same conversion has to happen in the other panels that share the resource class, including the subscriptions, entity and sync panels, and in other files that probably use numeric lookups as well. Wherever several call sites share one index, they should share one constant. The Res class itself needs those constants defined, and their values need checking against the bundle. A useful test asserts that each new constant returns the same text the old literal did, at least for the strings in this panel. It should also check that the formatted rename wait message still substitutes both names, and that the rename error still substitutes the new name.